The forgot-password screen is out of step with the rest of the authentication flow. Its "email sent" snackbar is still built with old parameter names for the shared snackbar helper, and after the request it navigates through an OTP direction that the flow no longer uses. It should compile against the current helper and navigation graph. After a successful request it should show the snackbar with its dismiss action, then open the reset-password screen with the email.

Right now, once the request succeeds, the fragment calls showSnackbar with message, messageTypeface, actionLabel, actionColorRes and actionListener. It then navigates with ForgetPasswordFragmentDirections.actionToOtp(email). The other screens call the helper with a positional message and action label, typeface, actionTypeface, actionTextColor and onAction or a trailing lambda, so this call site probably no longer matches the helper's signature. I keep every value exactly as it is and only rename the arguments: the alert string, both fonts, the dismiss label, the action colour resource, the 7000 duration, and an action that dismisses the snackbar. The destination moves to actionForgetPasswordToResetPassword, which still carries the email. I still need to check that the nav graph defines that action with an email argument.

In onCreateView the view model is assigned to the binding through property syntax. PinPasswordFragment, SignInFragment and RabbitRewardCoMemberFragment now call setViewModel explicitly, so I use the same call here. Probably the generated binding only exposes a setter. The also block stays, so loading, verifying and errorState are still taken from authenticationViewModel before the binding gets the view model. That keeps the ordering the comment promises for the first bind. A test should check three things after a successful request: the snackbar shows the right text and a working dismiss action, navigation lands on reset-password with the entered email, and the loading and error LiveData are wired in on the first bind.